The short-video player and the VOD player each keep their own private copy of the same cache bookkeeping: how a video's cache key is built from the app id and file id, how the JSON index of cached entries is read and written, and how the oldest entries are dropped once the limit is passed. The two copies have already drifted in small ways. The index handling should live in one place that both players use, so it cannot drift further. Each player's observable caching behaviour, including which local copies the short-video player deletes, must stay as it is.

Today both `SV_SuperVideoPlayer` and `Vod_SuperVideoPlayer` build the cache key inline. If the auth param's `fileId` equals the builder's file id, the key is the param's `appId` (empty when null) plus its `fileId`. Otherwise it is the builder's app id (empty when 0) plus the builder's file id. Each class also has its own `readCache`, `writeCache` and `trim` over a `LinkedHashMap` kept in file order, oldest first, and its own `recordCache`, which removes the key, re-puts it at the end, trims and writes the file back. The logic is the same in shape, but the details differ. The SV `readCache` tolerates a missing file, while the Vod one relies on callers checking `isFile`. The SV `trim` deletes the local copy behind each dropped entry, and the SV `recordCache` also deletes the old copy when a key is re-pointed at a different path. The Vod player stores URLs, not downloaded files, so it deletes nothing.

I want one shared helper next to the other Tencent player classes, used by both views. The obvious way to handle the deletion difference would be to pass a callback or a flag into the shared code. I'd rather the shared `trim` and `record` simply return the paths that left the index. The SV player then runs each one through its existing `deleteCopy`, which only removes files whose parent is its own `cacheFolder()`. The Vod player ignores the result. This keeps all file deletion in the view that owns the folder. The shared code only touches the JSON index and knows nothing about where copies live.

The key rule moves into the helper as a function taking the builder plus the param's `appId` and `fileId`, passed as null when there is no param. The null and zero handling has to match what both views do now exactly. Otherwise existing index entries would stop matching after an update.

Several edge cases have to survive the move. A negative `maxCache` behaves as zero. An empty or whitespace-only file reads as an empty index. A missing file reads as empty rather than throwing, because the SV download callback reads the index to check that the entry still points at the URL it downloaded. Re-recording a key moves it to the newest position. The returned list must include the replaced old value only when it differs from the new path, or the SV player would delete the copy it just recorded. Trim should rewrite the file only when something was dropped, as both versions do now. The old SV `recordCache` created the parent folder itself, so I need to make sure the shared record does that too. The startup trim path keeps its own `mkdirs` call.

Locking stays as it is. Each view keeps wrapping its calls in its `CACHE_LOCK`, so the read-check-record sequence in the SV download path remains atomic within that class. Once the index code is gone, the `java.nio`, collections and `JSONObject` imports in both views are unused and can go.

Tests should pin down the key rule, including a param whose `fileId` does not match the builder, a null `appId` and a zero builder app id. They should check that re-recording moves a key to newest and that trimming to `maxCache` drops the oldest entries. They should confirm that the SV player deletes downloaded copies of trimmed or replaced entries but leaves files outside its cache folder alone, and that the Vod player's index holds URLs and deletes nothing.